Every network call builds its `LSeaLocalDataTask` with a hand-typed method string ("put", "get", "post"), repeated across many activities and fragments. A typo here compiles fine and only fails at runtime. The HTTP method names should come from one shared definition so every caller stays consistent.

Today `LSeaHeartRateFragment.submit()` builds its task as `new LSeaLocalDataTask("put", ...)`. The same literal appears in the blood sugar, blood pressure, body temperature and breathing rate fragments and in several activities, which use "get" and "post" as well. Nothing ties these strings to the values `LSeaLocalDataTask` actually expects. A misspelling or a case difference would probably only show up when the request is sent.

I'll use the method names held on the shared `LSeaConstants` class in `com.selsalor.excalibur`. In this fragment that means importing it and passing `LSeaConstants.PUT`. I'm not changing the constructor to take an enum. That would ripple into the task class and all its callers, and the constant keeps the existing string signature. `PUT` must hold exactly "put", or requests change. That value is what a test should pin down, along with `GET` and `POST`. Other call sites should probably be grepped for any literals still left.